The save screen builds its track-settings JSON with unclear single-letter library calls and declares a loop entry with a type that no longer matches the loop view's entry list. It should use the JSON library's readable, documented API and the right entry type, with unchanged saved output.

Right now the settings string comes from new com.google.a.h().a(8).create().a(trackSettings). The names are unclear, but the shape is Gson's builder pattern: build, exclude fields by modifier mask 8, create, serialise. I am rewriting it as GsonBuilder().excludeFieldsWithModifiers(8).create().toJson(trackSettings). Keeping the same mask matters. In java.lang.reflect.Modifier, 8 is STATIC, so static fields stay out of the JSON. Dropping the mask or using the default builder could change what gets stored. Existing saved patches probably rely on this format.

LoopView.entries is becoming ArrayList<LoopSnapshot>, so the local in estimateSizeBytes has to be declared as LoopSnapshot to match. That loop should keep starting at index 1 and counting only each track's last entry. Other callers that read entries as LoopFile still need a look. A test should check that the settings JSON for a given trackSettings stays byte-identical and that the size estimate does not change.